In `SdkCompat.handle`, the local names mislead anyone reading the underrun and pending-count paths. The incoming `AudioSinkEvent` is called `playbackEvent`, which suggests a player playback event rather than an audio sink event. The `SinkOutputSizes` read from the session's `timing` field is called `timingState`, which hides that it holds the buffer size and bytes-per-frame. I want these locals to say what they actually are, so the mode-28 underrun reporting and the default branch read correctly. Behaviour must stay exactly the same.

`handle` casts its argument to `AudioSinkEvent` and branches on `this.mode`. In case 28 it takes the event's `AudioSinkSession`. It returns early unless the event is still the session's `currentEvent` and a listener is attached. Otherwise it reads `bytesPerFrame` and the buffer size from `playbackSession.timing`, a `SinkOutputSizes`. It turns buffered frames into a duration at the track's sample rate, or passes the -9223372036854775807L marker when bytesPerFrame is -1. It measures the gap since `lastFeedTimeMs` with elapsedRealtime and calls `onUnderrun`. The default branch decrements the shared `pendingCount` and, if a `MessageSink` listener exists, reads the source id and posts a `SinkMessage(4)`.

The logic is fine. The trouble is the naming. `playbackEvent` clashes with the existing comment, which stresses that this is the sink's session and not the player's PlaybackSession. `timingState` names the field it came from (`timing`) rather than the type it holds, even though the type is plainly `SinkOutputSizes`. I am renaming the event to `sinkEvent` and the sizes local to `outputSizes`, and changing every use in both branches.

I could also rename the `playbackSession` and `playbackSession2` locals, or the `timing` field itself. The comment on the first local already clears up the session naming. Renaming a field would reach beyond this method, and I only want to touch the method's own locals, so both stay as they are. The leftover `i`, `i2` and `i3` names are unclear but harmless. I'll leave them for now rather than widen this change.

Nothing outside the method should need to change, since every renamed name is local. I need to check that every use is updated, including the `getClass()` null check in the default branch and the second `session` read before `onUnderrun`. There is no new behaviour to test. Existing tests for the stale-event drop, the missing-listener path, the -1 bytesPerFrame marker and the pending-count decrement should pass unchanged, and compiling is the main check.